The personal order list never shows the "guess you like" recommendations, even when a user has no orders and the page is left blank. When the list comes back empty, the recommendations should appear. They should stay hidden whenever there are orders, so an empty order page still offers something to browse.

The fragment already has hideGuessFragment, and its base class probably provides initGuessFragment and showGuessFragment. Nothing in the setup calls initGuessFragment, and nothing decides when the strip is visible, so the list shows no recommendations. The setup code that wires the refresh layout, order list and loading dialog is the natural place to initialise the strip. The observer's onComplete already hides mLoadingView, so the visibility decision belongs there. At that point orderList holds the converted orders, which makes orderList.isEmpty() the right test rather than contentList.

I toggle both ways in onComplete so a refresh that brings orders back hides the strip again. The order detail activity gets the strip by calling initGuessFragment in its setup, and the comment success screen by calling showGuessFragment in initView. I still need to check the error path, where onComplete may not run and the strip would keep its previous state. A test should cover three things: an empty first page shows the strip, a non-empty page hides it, and a refresh from empty to non-empty hides it.